When a user taps import contacts and then grants the contacts permission, the import that follows should be the same one the other import entry points use. The after-grant path should run that import rather than starting a separate one.

Right now the contacts permission callback in CustomersScreen, on a grant, launches ContactImportTask(vm).run() in the composition scope. On a denial it shows the "Contacts permission is needed to import" toast. The CSV import launcher next to it already runs ImportFromUriCoroutine(vm, uri, null).invoke(this) inside scope.launch. After a grant, I want the import to go through ImportContactsCoroutine in that same style. That class probably sits behind the import screen handler's kind 0 path. The case where permission was already granted still uses ContactImportTask, and that code needs a look to be sure the two paths stay consistent.

The change is to the granted branch only. I call ImportContactsCoroutine(vm, null).invoke(this), passing the launched coroutine scope as the CSV launcher does. The denial toast stays as it is. The split between the two paths isn't obvious, so I leave a short comment explaining which one handles which case. A test should pin down that granting permission triggers exactly one contacts import and that denial still only shows the toast.